The course list screen relies on an unclearly named helper for its divider colour and registers its retry handler through a method that no longer matches the loading layout's listener API. The screen needs to build against the current APIs so that the divider still draws in the background_ededed colour and tapping retry still shows loading and reloads the list.

Right now CourseListFragment adds a CategoryDividerDecoration with 12dp and 16dp offsets, and resolves its colour through b_2.c(getContext(), R.color.background_ededed). What b_2.c is meant to be is unclear. It is almost certainly a colour lookup, so I'll use ContextCompat.getColor, the standard support-library call with the same arguments. The divider should look the same, and the offsets stay as they are. In afterView the fragment registers setOnRetryClickListener on loadingLayout. That name probably doesn't match the loading widget's current API, which I expect to be setOnReloadListener.

The lambda body stays as it is: setStatus(3) followed by viewModel.reload(true). CommonCourseListActivity makes the same call on mBinding.loading, so I'm renaming it there too and keeping its body. Other screens that use the loading layout probably need the same rename. I'll search for any remaining setOnRetryClickListener calls, and for other uses of b_2.c, before I finish. A test should check that triggering reload on the loading layout puts it into status 3 and calls viewModel.reload(true). It should also check that the divider paints with the background_ededed colour.